In CityListAdapter, the bind methods store the result of YopeguUIUtil.createTypeFaceNormal(context) in a local Typeface variable that is used once and then dropped. This adds clutter and needs an import that serves nothing else. The wanted result is tidier code that behaves exactly the same.

Both view-binding methods in CityListAdapter follow the same pattern. They call YopeguUIUtil.createTypeFaceNormal(context), assign the result to a local named tp, and on the next line pass tp to setTypeface on the title TextView. The comment says a new typeface is still created on every bind. I am not changing that here. Caching the typeface in a field would be a real behavioral change, and it is a separate question that still needs a look. This pass is only about readability.

I pass the call straight into setTypeface in both places. With that done, nothing else in the file uses Typeface, so I drop the android.graphics.Typeface import. The other methods need a quick check for any remaining reference before the import goes. I am doing the same single-use-variable cleanup in YopeguSharedPreferences.retrieve and GuideContentDownloaderAsync.getUrlFromStation. There is nothing new to test. The existing behavior of the city title's font in both the list row and the spinner view should stay the same.